The request classes pass bare magic numbers to Volley and SharedPreferences, using 1 for the HTTP method and 0 for the preferences mode. Readers have to know what these numbers mean. The calls should use the named framework constants instead, with no change in behavior.

ContentRequest calls super(1, ...) to build a POST to the "content" endpoint. Its getParams reads the "session" value from the "appkey" preferences opened with mode 0. Both literals are correct, since Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. Still, nothing at the call site says so. The same pattern runs through BetSender, the Starline, Jodi, bank history, wallet and ledger requests, and probably other files too. I want to swap in Request.Method.POST and Context.MODE_PRIVATE everywhere, so the intent is visible and one file can't quietly drift to a different number.

This is purely a readability change, so the values stay identical. The keys, URLs and params also stay as they are. ContentRequest already imports Context and only needs the Volley Request import. Some of the other classes need both imports. Any test should only confirm that each request still reports POST and still sends the same stored session or mobile value.